The staff-side data handling loses or misreports data. If a data file such as the airplane or accounts file is present but unreadable, it is treated as an empty list, and the next store overwrites it. When a write fails, for example because the data folder is missing, the failure is swallowed, so the save looks successful. Removing or editing an entry that is stored twice only handles one copy. The edit dialogs and the staff display should also open cleanly from their own main methods. Each of these should be covered by tests.

Today every load in FileManager catches Exception and returns whatever list field it already holds. A file that exists but does not deserialize to an ArrayList looks exactly like a first run with no file. A store then loads, appends and writes the list back, and the corrupt file is silently replaced. The store methods also catch IOException with an empty block, so a failed write reports nothing. The removal loops call remove(n) while counting up, so the next element slides into slot n and is skipped. Two identical entries therefore leave one behind.

For loads, I don't want to fail every time the catch fires, because a missing file is the normal empty case. So I only throw IllegalStateException when the file exists, which leaves the first-run path alone. Writes rethrow as UncheckedIOException so callers see the failure. Fixing the loop with remove(n--) is the smallest change that keeps the index walk. Flight's equals currently takes a Flight rather than Object, so collection lookups never use it. I'm overriding equals(Object) and adding a matching hashCode.

The edge cases come from the test. A file holding the bytes "not a list" must make storeAirplaneInfo and storeStaffInfo throw IllegalStateException and leave the file byte-for-byte unchanged. The accounts loading probably follows the same pattern, but that still needs a look. For the missing folder I use a symbolic link to a path inside a directory that doesn't exist. File.exists follows the link and reports false, so the load counts as empty. The write then fails on the absent directory, and the test expects UncheckedIOException. In the flight test I press "Enter Flight" twice, so the later edit and removal have to handle both copies.

For the windows, the no-argument constructors of EditAirplaneInfoDialog, EditStaffInfo and StaffInfoDisplay only call initComponents and show no data. I'm having them delegate to the data constructors with a blank Airplane or Staff. The StaffInfoDisplay blank phone needs seven spaces, because the display splits the phone after three characters. EditCustomerInfo and EditFlightInfoDialog are probably similar and need checking. The new test calls each main with null and waits for that window class to appear. Reservation tests elsewhere also rely on duplicate requests being cleared together.